The Java class Redact, which masks subscription links, proxy keys and long tokens in text, builds its rule list with Kotlin's CollectionsKt.listOf. It also names its loop variable pr, which is unclear. Plain Java should use standard library calls where they exist, and the names should say what things are. Nothing about what Redact outputs should change: same rules, same order, same placeholders.

Right now Redact keeps its ordered rules in a static list built with CollectionsKt.listOf. Each rule is a kotlin Pair of a Regex and a replacement string. The loop goes through them in order and calls getFirst().replace with getSecond(). The order is important, as the comment says. Full subscription links have to be replaced before the bare /sub/ rule runs, and the generic long-token rule goes last. Arrays.asList keeps element order and gives a fixed-size list. Only iteration is needed here, so it can replace listOf directly without changing behaviour. I'll keep Pair and Regex, because the patterns and the $1/$2 replacement syntax rely on Kotlin's Regex.replace. I'll also rename pr to rule. The same cleanup is happening in NotifyTarget, along with name fixes in the Kotlin files.

A test should pin down the output. A vless:// key becomes <ключ>. An https link containing /sub/ becomes <ссылка подписки>, not the /sub/<скрыто> form. Placeholders are not masked again by later rules.